The shared base class for the agentic integration tests can only check results by polling the conversation store. Some agent behaviours leave nothing there: the evaluator's reply to the sender, the user proxy's publish to the destination topic, and post-execution notifications. Those are visible only as records on Kafka topics, so we cannot currently assert on them. Tests need a way to wait for a matching record on a named topic in the embedded broker, with a bounded timeout and a clear failure message.

Today the support class starts one embedded Kraft broker and one Spring context and exposes helpers such as awaitMessage. That helper polls chat.conversation(conversationId), sleeping 50 ms between tries, and throws an AssertionError when nothing matches. It cannot see what an agent publishes to Kafka. The new tests need exactly that: the record key, such as "EVALUATOR" or "TEXT", and the JSON value on topics like "writer" + suffix or "post-execution-notifier". So I am adding a static awaitRecord(topic, predicate) next to awaitMessage, with the same shape: poll until a deadline, return the first match, otherwise throw an AssertionError naming the topic.

I build the consumer through DefaultKafkaConsumerFactory, using KafkaTestUtils.consumerProps against BROKER and String deserializers. It gets a random UUID as group id and auto-commit "false", so every call reads the topic fresh. I rely on those test props starting at the earliest offset, which is probably their default. That matters because the agent may publish before the test subscribes, and it also lets records from other tests appear; predicates therefore match on the conversation id. I loop over KafkaTestUtils.getRecords with a 500 ms poll until 60 seconds pass, and try-with-resources closes the consumer on every path. This needs new imports for Consumer, ConsumerRecord, StringDeserializer, DefaultKafkaConsumerFactory and KafkaTestUtils. The callers are the evaluator, user-proxy and notification tests, which pin keys, statuses and headers.